When the outfit editor opens and its request for the user's wardrobes is rejected, for example because the user has signed in on another device, the loading dialog keeps spinning. The session-expired toast appears, but the dialog should close so the screen does not look stuck.

In WardrobeFragment's onResponse, mcallbak.onWardrobeFragmentStopLoad() is only called inside the branch where ApiRequest.handleResponse succeeds. When the server refuses the request, handleResponse returns false and shows the "登录已失效，请重新登录" toast, so the stop-load callback never runs. The host activity's mLoadingDialog, which I take to be WardrobeCollocationEdtActivity's here, stays up. The fix is to call onWardrobeFragmentStopLoad before handleResponse so that every response ends the loading state. Duplicating the call in an else branch would also work, but calling it first is simpler and covers any later early exits too. Whether an error listener on this request also stops loading still needs a look.

For the test, I want to expire the session the way WardrobeTest already does, by calling phoneUserLogin on the store. I'll move that into a shared helper on ServerTestCase so both tests use it. The test logs in, ends the session elsewhere, then starts WardrobeCollocationEdtActivity with an empty CollocationInfo. It checks that the request was answered, that the session toast is the latest toast, and that mLoadingDialog is no longer showing.